The sub-category toggle in the notification settings sits too low on high-density screens. Its top margin grows with screen density instead of matching the dimension defined for it, so spacing differs between devices. The margin should equal the defined dimension on every screen, rounded to the nearest pixel.

Right now, when the switchView's layout params are MarginLayoutParams, the code reads getDimension(DimenIds.subCategoryToggleTopMargin), multiplies it by displayMetrics.density, adds 0.5 and truncates to an int for the top margin. But getDimension already returns pixels converted for the current density. Multiplying by density again scales the margin twice, so it grows with the square of density. The comment's worked example treats the value as raw dp, which is where the mistake comes from.

I'll drop the scale factor and keep the +0.5 truncation, so the pixel value still rounds to the nearest whole pixel. I'll update the comment to use a pixel example. I could switch to getDimensionPixelOffset or getDimensionPixelSize, but keeping getDimension with explicit rounding changes the least. The left, right and bottom margins stay as they are. A test should check that the applied top margin equals the rounded getDimension value at several densities, and that nothing changes when the params are not MarginLayoutParams. The local is still named dp although it holds pixels.